When a user books a live session through a sign-up form on the live detail screen, the form answers are sent under form id "0" rather than the form they filled. Afterwards the subscribe button stays visible as if nothing had been booked. The booking should record the real form, and the screen should show the "already booked" state, as a plain booking does.

Right now the submit call in LiveDetailActivity hard-codes "0" as the form id when it calls LiveSubmitFormApi's setParam, even though the activity already holds mAppointFormId. So the server stores the appointment against no form. On success the handler only toasts data.info and reveals ll_live_layout. tv_subscribe stays visible and tv_already_subscribe stays hidden. The user can press subscribe again, and the screen disagrees with a plain booking, which swaps those two views.

I'll pass mAppointFormId in place of "0". In onSucceed I'll hide tv_subscribe and show tv_already_subscribe, next to the existing ll_live_layout reveal. The chat fragment has the same hard-coded "0" and needs the same id fix, keyed to whichever form the user picks. The booking test should check that the buttons swap and that the stored appointment's form_id is the form's id, "1", not "0".